The helper that decides whether a file is a compressed archive is called hasImageExtension, though it checks the file's lower-cased extension against the archive extension list. The scanner's file filter, its mode 1 and mode 2 branches, and the identifier that opens archives all call it. Anyone reading them is told they deal with disk images when they deal with archives. The helper, its callers and the comments around them should describe archives, so each scan mode's meaning is clear from the code. Scanning behaviour must not change.

The MatchUtils helper hasImageExtension lower-cases the file name and tests it against ProjectionColumns.archiveExtensions. It is an archive test under a misleading name. In this scanner the FilenameFilter accepts a non-dot name if its lower-cased extension is in the platform list, if it is a directory, or if the helper returns true. Mode 1 recurses into directories and queues only files the helper accepts. Mode 2 recurses and queues only the files it rejects. The comments above the filter and the mode switch repeat the word "image", so mode 1 reads as "images only" when it really means "archives only".

I will rename the helper to hasArchiveExtension rather than add a second, correctly named helper next to the old one. Keeping both would leave two names for one check, and the old name would keep misleading people. Because the body does not change, every caller behaves exactly as before. The rename has to reach every call site or the build breaks. Here that means the filter's debug Log.e line and its accept expression, plus the mode 1 and mode 2 branches. BasicIdentifier calls the helper to decide whether to open a file as an archive or fall back to MD5, so it changes too. Other callers probably exist and still need a search. The comments move to "archive" and "non-archive" wording at the same time.

No edge case changes behaviour. The check still lower-cases the name, so only lower-case entries in archiveExtensions ever match, and dot-files are still skipped. A test should pin that one file set gives the same accepted names and queued files in modes 0, 1 and 2. For example, "GAME.ZIP" counts as an archive and an unlisted extension does not.